The text preview does not load the next page when I scroll its vertical bar down to the bottom, so long documents stop partway. The check for "the thumb is at the bottom end" needs to fire reliably, so that paging continues as the user scrolls.

The listener decides whether the scroll bar sits at its bottom end by adding the bar's getSize().y to getSelection() and comparing the sum with getMaximum(). The comment above that check says "thumb size plus selection", but getSize().y is the widget's pixel height. It is not the thumb extent, which is measured in the bar's own units. The two only match by accident, so the equality almost never holds and appendNextPage is not called. The right quantity is getThumb(), which is in the same units as selection and maximum.

I keep the exact equality and the separate check that follows for a thumb that fills the whole range. The listener is registered for both the bar's Selection event and KeyDown, and both go through this one path. The isDisposed guard stays as it is. A test should drive the selection to maximum minus thumb and expect exactly one appendNextPage call. It should also check that a selection one step short appends nothing.